Paged lists (a book category page, search results, and the more-books-on-sale screen) are tested only for pages that load. What happens when loading the next page fails because the network is down is not covered. The failed pull must end rather than hang, and the same page must be fetched again on the next pull, so users never skip a page or get stuck.

Right now each paging test in BooksJobsTest waits for the first page and then calls loadMore on the SmartRefreshLayout. The category test expects an empty page 2 and autoLoadMore to turn off with one item left. The search test expects the count to go from 10 to 11. The on-sale test expects it to go from 10 to 15. None of them shows what happens when a load-more request fails. If a failure moved the page counter forward anyway, or never finished the footer, the next pull would skip items or stall. The existing assertions cannot see either problem.

I can check this cheaply by running one loadMore inside offline(...) just before the existing loadMore. If the failed pull never finished, the next pull probably couldn't start. If the page had advanced, the follow-up counts (11, 15, or the no-more-data state) would come out wrong. So the existing assertions already pin the behaviour down, and I don't need new assertions on the empty offline state. The adapters that do the paging may still need fixing so the page number moves only on success. That needs a look.